SearchStateCityActivity wires up infinite scrolling through an explicit cast of the activity to the InfiniteScrolllable interface. The cast is noisy and inconsistent with other screens. It should call addInfiniteScroll directly, like CompanyListFragment and FullScreenVideoActivity2 do, so the setup reads cleanly.

Right now the activity calls `(this as InfiniteScrolllable).addInfiniteScroll(recyclerView, mViewModel)`. Other screens that inherit from the base classes, such as CompanyListFragment and FullScreenVideoActivity2, call `addInfiniteScroll` with no cast. That suggests the method is reachable through BaseActivity, which probably implements the interface. If so, the cast does nothing. It is also unchecked: if the interface were ever dropped from the hierarchy, it would fail at runtime rather than at compile time.

I'll make it a plain `addInfiniteScroll(recyclerView, mViewModel)` call and remove the InfiniteScrolllable import, which then has no other use in this file. Keeping the cast "to be explicit" adds nothing, since a direct call now fails at compile time if the method ever goes away, which is better protection than a cast. Behaviour should stay the same. The recycler still gets infinite scroll, and `canStopRefreshing` is still set right afterwards. A quick check that scrolling to the end still triggers the next page load covers it.